The calculation card is being split: the route host keeps the navigation callbacks, and a separate composable now renders the card. The host needs to know when the position has been deleted so it can close the card. Without that signal, a deleted position stays open.

CalculationDetailsViewModel holds the delete flow in a private MutableStateFlow. It starts as DeleteIdle and is exposed as deleteState. The old card composable collected deleteState itself and reacted to it. That composable is being slimmed down to a route host, and the rendering moves elsewhere. The host still has to call onClose once deletion succeeds, but it does not need the whole delete UI state. I want a narrow flow that is non-null only when the state is Deleted.

I derive it from _deleteState by mapping with `as? Deleted` and running stateIn on the view model's scope with SharingStarted.Eagerly and null as the initial value. Eagerly keeps the value current even while nobody collects. That matters if the screen is backgrounded when the delete completes. CalculationViewModel gets the same treatment with its copy `events`. Unlike that one, I need no "handled" reset, because closing the card ends the screen.

A test should pin down three things. closeEvents starts as null. It stays null through confirm and deleting. It becomes Deleted once the delete succeeds.